The live channels category list is built against in-house types (a LazyListScope helper with addItem and addItems, a custom ComposableLambda, a MutableStateHolder, a GridArrangement, a NavigatorHolder, an app-level Intrinsics) rather than the Jetpack Compose and AndroidX Navigation types the rest of the UI now uses. Because of this, the builder cannot receive real Compose state, arrangements or a NavController, and it cannot emit its rows into a real LazyColumn. The builder should work directly with the library types and keep the same rows, order and conditions, so the screen keeps rendering as it does today.

CategoryListBuilder is the Function1 body handed to the lazy column. It appends rows in a fixed order. The groups row comes first, then the channels row, then the category grid. After that come a title header and the content items, which are added together, then an empty-state message if no content was added, and last a footer when `c` is non-null and `c.showFooter` is set. Every row but the keyed content block goes through the static `LazyListScope.addItem(lazyColumn, new ComposableLambda(id, body, true))`. The keyed content block goes through `LazyListScope.addItems(lazyColumn, this.key, ...)`. Its fields are typed with MutableStateHolder, GridArrangement and NavigatorHolder. Those are the in-house types that stop it from working with real Compose objects.

The shared `showdetail` classes (VideoListContent, VideoListItemContent) and the home screen code are moving to `androidx.compose.foundation.lazy.LazyListScope`, `androidx.compose.runtime.MutableState`, `androidx.navigation.NavController` and `kotlin.jvm.internal.Intrinsics`. This class has to match them, or the objects its callers now hold no longer fit its constructor. I retype `listState` to MutableState, `verticalArrangement` to `Arrangement.Vertical`, and `contentPadding` to NavController. That last field's name does not describe a NavController, and I can't tell why it is called that. I keep the name and change only its type so that nothing downstream moves.

For emitting rows I use the scope's instance method `item(key, contentType, content)`, with the body wrapped by `ComposableLambdaKt.composableLambdaInstance(id, true, body)`. The old helper took its arguments as (id, body, tracked). The library call takes (id, tracked, body), so I have to reorder carefully. Each integer id (611179035, 25474354, -942486575, -618601702, 623818289, 1766026477, -120747347) has to stay exactly as it is. The existing comment elsewhere warns that an unstable id loses item state between compositions. Unkeyed rows pass null for both the key and the content type.

The one real semantic point is the old `addItems` call. It carried `this.key`, and its comment talks about laying items out in `columnCount` columns. The column count, item spacing, `spacingDp` and padding are already passed into the AudioPlayerViewModel body, so the grid layout happens inside that composable and not in the scope. That makes it a single `item` whose key is `this.key`, which is an int and will be boxed. I still need to check that no caller relied on `addItems` producing several scope entries, for example through scroll-to-index logic.

Other work follows from this. Every constructor call site of CategoryListBuilder must now pass MutableState, `Arrangement.Vertical` and NavController. The row lambdas that receive `listState` or `contentPadding` (QualitySheetLambda, AudioPlayerViewModel) probably need the same retyping, and that needs a look. The Function1, Lambda and UnitValue types stay as they are. The control flow stays the same: the null checks on groups, channels, categories and content items, the `contentAdded` tracking, and the footer condition.

A test should fix the row sequence for each state. When groups, channels, categories and content are all present and `showFooter` is true, it should expect six items in order, with the content item carrying `this.key`. When content items are null, the header is also absent and the empty-state item appears instead. When `c` is null or `showFooter` is false, there is no footer. It should also check that each item's composable id matches the constant it had before, so that item state survives recomposition.